When drawing shapes, parts of the drawing don't get redrawn properly. A line dragged perfectly horizontally or vertically does not show up during or after the drag. An arrow drawn near the top or left of the canvas loses its barbs, or leaves stale rubber-band fragments behind, because the redraw area around it is too tight there. Likewise, the margin around arrows grows larger the farther they sit from the top left, for no reason. Arrows and straight lines should repaint fully wherever they are drawn, with a margin that fits the arrow itself.

Right now getArrowBounds and the arrow branch of getBounds (shapeID 7) enlarge the box by multiplying coordinates by 0.8 and 1.2. That scales relative to the canvas origin. Near the top or left edge the margin shrinks toward zero, and far from the origin it becomes huge. So a long, thin arrow close to the top gets almost no room above it, and its upper barb falls outside the dirty region. Separately, setCurrentPosition unions a min/max rectangle into bounds. A drag kept exactly horizontal or vertical gives a rectangle with zero width or height. Android's RectF.union with an empty rectangle is probably a no-op, so bounds never grows and the line is never invalidated.

For the arrow, the margin should depend on the arrow rather than on its position. The comment I'm adding says the barbs lie within a fifth of the arrow's length from the tip, so I pad by hypot(dx, dy)/5 on every side. I'm not keeping a scaled form with a fixed floor, since a floor still wouldn't follow the arrow's size. In getBounds the box collects a whole drag, so I can't know which arrow was the longest. No arrow of the drag is longer than the box's diagonal, though, so a fifth of that diagonal is a safe inset. The strokeWidth padding that follows stays as it is. For the accumulated bounds, I seed them with the start point when they are still empty (zero width and height), then union each current point. The point form of union grows the box even when it is degenerate. The same two fixes are needed in the other Shape class that has this logic.

The tests should pin both cases, in the view and directly on Shape. A horizontal line from (50,300) to (250,300) must paint and report bounds containing (150,300). A thin arrow from (20,30) to (300,30) with stroke width 2 must paint near (250,17) above the shaft, and getBounds must contain that point.